Several smart-device observers each repeat the same check of a CGI reply: the request succeeded, `cgiResultCode` is 0, `data` bytes exist and parse as UTF-8 JSON, and `ret` is 0. The copies can drift apart and are tedious to maintain. We want that validation to live in one shared place while each observer keeps its current behaviour and log tag.

Today `CloudVideoView1StorageUrlObserver.onReceive` resets `playUrl` to null. Only when `isSuccess`, a non-null bundle, `cgiResultCode == 0` and non-null `data` all hold does it parse the bytes as UTF-8 JSON. It keeps `url` only if `ret == 0`, and logs under "CloudVideoView1" if parsing throws. The CloudVideoWebView storage-url observer, both video-list observers and the visitor-list observer repeat that same gate almost word for word. I'll move it into a static helper on `SmartDeviceUtil`. The helper takes `isSuccess`, the bundle and the caller's log tag, and returns the parsed JSONObject when the answer is good, or null otherwise. Passing the tag in keeps each caller's log under its own name.

Here, `playUrl` becomes null when the helper returns null, or else `optString("url", null)`. `view.post(this)` still always runs. The list observers keep their own try/catch around per-item parsing, because `getJSONObject` and the time parsing can still throw after the reply passes the gate. The helper's own parse-failure log message probably replaces the old "play address unreadable" text, so I need to look at what it logs. A test should pin down that the helper returns null for a failed request, a null bundle, a non-zero `cgiResultCode`, missing `data`, malformed JSON and a non-zero `ret`, and returns the parsed object otherwise.